The WebView bridge controllers (request, device info, route jump, phone call, SMS, open browser) send their JavaScript callbacks through a global event bus. Any listener on that bus picks them up, not the page that made the call. Results should go straight back to the WebView that issued the request. That keeps callbacks from being lost or misrouted when more than one WebView exists, and it lets the global bus dependency go.

Right now each controller builds a callback string of the form callbackName('json') and posts it as a MessageEvent through EventBus.getDefault(), using a method named `l` whose meaning is unclear. The controller holds only a Context, the callback name and its parsed bean. It has no reference to the bridge that created it, so delivery depends on whatever subscriber is registered on the default bus. In RequestController the string is first escaped, with carriage returns replaced among other things, and then posted the same way. A global broadcast can't tell WebViews apart. It also hides the data flow. A static accessor or a keyed event would still be indirect, so I'd rather inject the MainJavascriptInterface that dispatches the message and call its callback method directly.

Each controller gets a fourth constructor parameter, stored in a final mBridge field, and the EventBus and MessageEvent imports go away. The callback string format and escaping stay as they are. Every place that constructs these controllers, probably inside MainJavascriptInterface, has to pass `this`. MainJavascriptInterface needs a callback(String) that evaluates the script on its WebView, probably on the UI thread, because RequestController invokes it from a network observer. A test should check that the exact escaped string reaches the injected bridge.